Decoding a document from a file misbehaves in several ways. The package is opened with default access, so reading can touch or change the source file on disk. On Windows, the knowledge graph and media constraints parts are never found because the part names are built with the platform's path separator. Each page's input stream is also left open after deserialization, which leaks handles and can keep the file locked. Decoding should be a pure read that never alters the input, finds these parts on every platform, and releases every stream it opens.

Right now `decode(file, listener)` calls `OPCPackage.open(file)` with no access mode, so POI opens the package read-write. A decoder has no reason to write, and read-write access risks saving changes back to the user's file or failing on read-only media. I'll pass `PackageAccess.READ` explicitly. The catch block that ignores the duplicate '/props/core.xml' InvalidOperationException stays as it is. Whether the decode path calls `save` or `revert` on the package anywhere still needs a look, because either would probably fail under read-only access.

The part lookups in `getKnowledgeGraph` and `getMediaConstraints` build their URIs from `File.separator`. That gives a backslash on Windows, but OPC part names are URI paths and always start with a forward slash. On Windows the `URI` constructor likely rejects the backslash, or `createPartName` refuses the name, so `containPart` never gets a valid name. The fix is to hard-code "/metadata/knowledge-graph.xml" and "/props/media-constraints.xml". The "absent part yields an empty string" behaviour stays the same, since the `containPart` guard remains. Both helpers already close their reader through `use`.

In the page-loading function, `serializer.read(xmlData, pagePart.inputStream)` never closes the stream. I'll wrap it in `use` so the stream closes even if `read` throws. The id comparison that follows is unaffected. Tests should decode a known package file and check that its bytes and modification time are unchanged afterwards. They should check that the knowledge graph and media constraints are returned, ideally on Windows, and that a package missing those parts yields empty strings. A Windows test that deletes the source file right after decoding would catch a lingering handle, though the package itself probably also needs closing somewhere.